Room cannot use the JSON conversion functions in FacebookPhotosConverter and the sibling converter objects, so entity fields such as lists of FacebookPhoto cannot be stored as columns. Room should pick these functions up and persist those fields as JSON text.

FacebookPhotosConverter already has the two directions, both named convertFacebookPhotos. One turns an ArrayList<FacebookPhoto>? into a String, with a null parser result stored as an empty string. The other reads a String back into a nullable list, using the same anonymous TypeToken so the element type survives erasure. Room only treats a function as a converter when it carries the TypeConverter annotation, so these functions are invisible to it now. I will annotate both functions and import androidx.room.TypeConverter. I will do the same in PromoConverter, FaceConverter, OptionsConverter, GooglePhotosConverter and the other converter objects, so they all follow one pattern.

The shared overloaded name is not a problem, because Room matches converters by parameter and return types. Two things still need a look. First, the objects must be registered through TypeConverters on the database or the entities. Second, Room must accept functions declared in a Kotlin object. An empty stored string probably reads back as null. A test should run a round trip through a DAO for a populated list, an empty list and a null list.